The chart view holders on the secondary weather page still reach their null checks and their locale and number-format helpers through vaguely named catch-all utility classes. The failure log in the UV chart also goes through an ad-hoc string-concatenation helper instead of the project's usual logging path. That makes it hard to tell what each call does and keeps these classes tied to helpers we want to retire. The UV, visibility, rain-probability and travel-assistant view holders should use the purpose-named helpers the rest of the code uses. Chart output, labels, checks and logging must behave exactly as today.

Today ChartUVRaysViewHolder does its precondition checks through WeatherCompatUtils: checkNotNull on the description array, the item lists, the day-start value and the "uvi" string, checkParameterNotNull on the view holder, and checkNotNullParam with labels such as "getStringArray(...)", "getIntArray(...)", "get(...)" and "numberFormat(...)". Its locale and formatting decisions go through WeatherUtils4: isEnglish picks the description text, isZh decides whether describeTopData is set on the LineChartSecondInfo, and formatIntegerBidi builds the UV value text and the y-axis labels. When resolving the UV level names throws, the catch block reports it with StringBuildLog.logConcatStrings, and if no level name resolved the code falls back to the plain totemweather_uvindex_description array.

The need is naming and consolidation, not behaviour. The null-check family belongs in Preconditions and the locale and number helpers in BuildersKt. Info logging that joins a message with a detail string should go through LogUtils.logInfoConcat. The visibility, rain-probability and travel-assistant view holders make the same calls, so they have to move together. A partial move would leave these classes split across two sets of helpers, and the old ones could not be retired.

I am calling the new classes directly instead of keeping WeatherCompatUtils and WeatherUtils4 as thin forwarders. Forwarders would keep the vague names alive and hide which helper really runs. Each method name and argument order stays the same: checkNotNull, checkParameterNotNull, checkNotNullParam, isEnglish, isZh and formatIntegerBidi. So every call site is a pure swap of the class name, and the label strings passed to the checks do not change. The logging call is the one spot where the method name itself changes. I still need to check that logInfoConcat takes the message, the exception text and the tag in the same order logConcatStrings did, so this.tag stays the tag and is not merged into the message.

Edge cases are the places where behaviour could drift quietly. If formatIntegerBidi formats digits even slightly differently under RTL or non-Latin locales, both the curve labels and the y-axis labels change, except the blanked odd labels when skipOddLabels is set. isZh gates the top description row, so a change in how it reads the locale would show or hide that row. The exception path must still fall back to the default descriptions when levelNames is empty. I will also check whether StringBuildLog is still used in this file once the log call moves; if not, its import is dead and can go. The other view holders deserve the same import check.

Beyond these four view holders, other callers of WeatherCompatUtils and WeatherUtils4 probably exist, and they belong in the same sweep before those classes can be deleted. The new LogUtils import sits above the android imports. That compiles fine, but I may reorder it to match the rest of the import block.

A test should bind a UvRaysItem and check the LineChartSecondInfo contents under an English and a Chinese locale. Under Chinese, describeTopData is set. Under English, the description text is empty. The y-axis labels run from 0 up to maxY, with odd values blank when odd labels are skipped. A null items list should still fail on the precondition with the same kind of exception as before. A test that forces the level-name lookup to throw should see the fallback descriptions used and one info log carrying the error message under the holder's tag.